Six Robolectric test classes (OrderTest, DownloadAndDocumentTest, CourseDetailTest, PlanTest, QuestionBankTest, CommunityTest) each repeat the same sign-in setup in their @Before. It resets the stub server, plants a token, calls ApiUser.signIn with the shared password and waits for success. Any change to how tests log in must now be made six times. Each test should just say which seeded user it signs in as.

Each @Before follows the same steps. It calls server.reset(), then sets an RxApplication token with a test-specific id, an expires of 7200 and the current time as savetime. It then calls ApiUser.signIn with an empty first argument, the login and "123456". In onSuccess it stores the user through UserManager.setUser and sets a flag. onFailure and onError throw AssertionError. Finally it calls waitFor on the flag. The only real differences are the login string, the token id and small style choices. Five tests pass `context` to setUser, one uses RuntimeEnvironment.getApplication(), and QuestionBankTest's waitFor label is "sign-in".

I'll move this into one top-level function, taking the login, next to settle and the other helpers in the shared test file. A base class is the other option, but that would force every test class to inherit from it, and a free function is simpler. The helper can't rely on each test's `context` field, so it uses RuntimeEnvironment.getApplication(). The token id becomes "token-$login"; these ids are probably only labels, but that needs a check. Each test then drops its now-unused imports. QuestionBankTest keeps its preference write after the call. CommunityTest still uses Network elsewhere, so it keeps that import. Running the six suites should show sign-in still succeeds for every seeded login.